The poll vote item subclasses are named Voting, Voted and Finished. These names are the same as the PollState cases, so code that switches on both reads ambiguously. Rename the item types so they are clearly items, and keep every binding and controller compiling and working as it does now.

Today PollVoteItem is a sealed class with the data classes Voting, Voted and Finished. PollVoteViewModel maps PollState.Voting, PollState.Voted and PollState.Finished onto them. So a single `when` has pairs like PollState.Voted and PollVoteItem.Voted side by side, and they are easy to mix up. I am giving the three subclasses an "Item" suffix. Moving the states to a different name instead would touch more code, and the states are the more natural holders of those names. The fields stay the same (vote, isSelected, colorAlpha), so behavior does not change.

In this binding, the voted-item cast in setVariable for variable id 22 and the local viewModel type in executeBindings need the new name. The field in AutofitTitleBindingBase must agree with them. The same rename has to reach the voting and finished bindings, VoteController's branches and the view model. Layout XML type references probably need a check too. A test should confirm that each PollState still produces the matching item and that VoteController builds the right model for each one.